The Legacy Schemes admin task should let an administrator pick a user, view that user's inheritance report, and then close it to get back to choosing an operation. Today the inheritance report is not offered there, and its navigation buttons do not lead back to the Legacy Schemes screens.

PortalReportAdmin moves the admin gadget between screens by calling m_AdminGadget.setManagementState with the literal strings "SelectOperation" and "CreateOrEdit". It does this for Back, for Close, and to refresh the list after the view-user-report task. LegacyAdmin, which is about to host PortalReportAdmin next to SchemeAdmin, keeps its own states as constants such as STATE_CONFIGURE_LEGACY_SCHEMES. The literals probably do not match those constants, so the report would leave LegacyAdmin in a state it does not render.

I will pass LegacyAdmin.STATE_SELECT_OPERATION and STATE_CONFIGURE_LEGACY_SCHEMES instead. I prefer this to teaching LegacyAdmin to translate the old strings, because the constants tie the two classes together at compile time. I still need to check that setManagementState accepts the constants' type. LegacyAdmin also has to create PortalReportAdmin, give it the resource bundle and session, add its tasks, and register its stylesheets.

A test should do the following:
- enter "Legacy Schemes"
- select cn=jdoe,o=portal
- submit "View Inheritance"
- expect the o=portal heading and the statistics gadget entry
- press closeButton and expect the "View Inheritance" operation to be offered again